Minor-planet magnitudes are resolved through the general `resolveBrightness` helper. That name does not say which brightness-mode rules apply, and comet modes sit nearby. The sky view and the small-body render catalog should both call the dedicated minor-planet resolver by name, and that resolver should be easy to find next to the mode it interprets.

`OpenGLMinorPlanets` and `PackedSmallBodyRenderCatalog` both call `resolveBrightness` with a `MinorPlanetBrightnessMode`. A dedicated `resolveMinorPlanetPlottedBrightness` already exists in a general skyviewopengl utility file, but it is separate from the enum it depends on. It matches modes by declaration order. Ordinal 0 returns the raw magnitude, 1 subtracts the HG magnitude, 2 returns the NG magnitude, and anything else throws `NoWhenBranchMatchedException`. Because the logic is tied to ordinals, reordering or adding enum constants changes its behaviour. Placing it right below `MinorPlanetBrightnessMode` makes that coupling visible to whoever edits the enum.

The function stays `internal` and stays in the skyviewopengl package, so only the imports and call sites need to change. Other users of `resolveBrightness` still need a look. A test should pin the result for each of the three modes and confirm both render paths give identical output.